The supervisor visit screens choose what to open by switching on bare integers 0 to 3 for the visit type, and they pass the same literals as the VISIT_TYPE_KEY extra. A reader has to remember that 0 is evaluation, 1 descriptive, 2 interactive and 3 visit watch, and the same numbers are repeated across several activities. The visit types should be referred to by name wherever they are dispatched or passed, so the code reads clearly and the screens stay consistent, with no change to what opens for each type.

In SupervisorVisitsActivity the add-visit handler switches on this.visitType. Case 0 clears StaticDataFlow.isViewMode and starts ScheduleMasterActivity directly. Cases 1 and 3 build an intent for SupervisorAddVisitWatchActivity, and the only difference between them is the literal put into VISIT_TYPE_KEY. Case 2 targets AddInteractiveVisitDetailsActivtiy. The meaning of each number exists only in comments. SupervisorFilterVisitsActivity, SupervisorVisitDetailsActivity and VisitsStatisticsActivity repeat the same literals, and the details screen uses another bare literal for status, so nothing ties the numbers together.

I'll use the named int constants from the shared SupervisorVisitType holder: EVALUATION_VISIT, DESCRIPTIVE_VISIT, INTERACTIVE_VISIT and VISIT_WATCH. I'll use them both as case labels and as the extra value. A real Java enum would be stronger typing, but visitType is an int that arrives through an intent extra, and the receiving activity probably reads it with getIntExtra. Switching to an enum would mean changing every producer and consumer of that extra, and would probably mean converting values at the boundaries. The labels have to be compile-time constants for the switch to compile, so the holder needs static final ints with exactly the values 0 to 3. That keeps behaviour the same, including an unmatched value falling through and starting nothing. The details screen's status checks move to SupervisorVisitStatusType.UNVISITED in the same way, and the other activities switch over alongside this one.

A test should pin down that each type still maps to the same target. Type 0 should reset isViewMode and open ScheduleMasterActivity. Types 1 and 3 should both open SupervisorAddVisitWatchActivity with VISIT_TYPE_KEY equal to 1 and 3 respectively. Type 2 should open the interactive screen. A value outside 0 to 3 should start nothing. A simple assertion on the constants' numeric values would also catch accidental renumbering.